ResultResponse now takes a type parameter. Code that still uses it as a raw type, with casts, function types and FlowCollector parameters naming plain ResultResponse, no longer compiles. Every such use across the home, cart, order card, payment and other screens needs updating so the project builds again, with no change in behavior.

In HomeActionHandler, branches 0 and 3 of invoke cast the untyped argument to plain ResultResponse. Branch 0 then calls initMerchantConfig on HomeViewModel. Branch 3 reads response.error to build a failed baseState. Now that ResultResponse is generic, the raw name is no longer a valid type in Kotlin. The same problem shows up in many other handlers, mappers and FlowCollector implementations: CartStateMapper, OrderCardResultCollector, ReceiptStateCollector and more.

I'll use the star projection, ResultResponse<*>, everywhere. Giving each site a concrete type argument would mean knowing the payload type at each call site. That knowledge isn't there: the code already downcasts result.data, for example to MerchantDomainModel or CardDomainModel. Reading error and data through a star projection works just as before, and `is Success` checks should still compile, though that needs a look. Runtime behavior should not change, because the cast is erased the same way. The test here is mainly that the build compiles. Beyond that, branch 3 should still produce a failure state carrying the response's error.